The Java code that builds the item detail dialog reads the discover screen's chart selection as plain fields, for example libraryScreen.by. Today those Kotlin properties compile to private fields behind getters, so direct field reads from Java don't work. Kind, by and genre need to be readable as fields.

DiscoverScreen keeps its selection in three Kotlin properties: kind, by and genre. They are seeded from the saved "discover" preference split on '|', and fall back to "album", "billboard" and an empty genre. As plain properties they become private backing fields with getters and setters. The Java item action code reads libraryScreen.by as a field when it looks up the chart label. It probably expects the same of the other two, so I want them exposed as public fields.

Annotating each with @JvmField does that. It keeps initialization and the Kotlin-side syntax unchanged, so key and the other Kotlin callers stay as they are. Writing getBy() on the Java side instead would mean touching every Java read site, and it would not match the field-style access already used there. SearchScreen's sortOrder gets the same treatment. @JvmField only works on non-private properties without custom accessors or open modifiers, and these three are plain vars, so it applies. A test should check that the defaults and the restored values still come through when read as fields.